The ActionBarHelper still refers to some resources by bare integer IDs, in the dimension lookups and in the checkbox layout lookup. This makes the code hard to read and fragile when resource IDs are regenerated. Every reference should use its named R constant, as its neighbours already do.

ActionBarHelper mostly uses named resources like R.dimen.status_bar_height and R.id.drawer_button. Two getDimension calls still pass literals, 2131099732 and 2131099733, and the checkbox layout is found with findViewById(2131230801). These numbers only hold for one generated R class. If resources are added or reordered, they can quietly point at a different dimension or view. They also hide intent. Going by the resource table, they map to R.dimen.actionbar_button_margin, R.dimen.actionbar_button_width and R.id.all_checkbox_layout, so I swap each literal for its constant. Behaviour stays the same.

The dimension results are rounded and thrown away, and the comment says so. I am only keeping those calls readable, not changing what they do. The same cleanup runs through the other screens, such as the seamless connection settings and CustomDialog, so this file should match. Those classes needed an R import. This file already uses R, so probably it needs none. A build that compiles, plus a check that the action bar checkbox layout still inflates and responds, covers the change.